The grid adapter's getView, like the list adapter and the clipboard and backup action listeners, repeats explicit casts on nearly every line. The view holder is cast back to GridItemHolder each time it is touched, entries from selectedFiles are cast to String, and entries from installedApps to ApplicationInfo. This makes the code noisy and hard to read. It also hides the real element types, so a wrong type only shows up at run time instead of at compile time. I want these uses written without the casts and the types stated once, with rendering and actions working exactly as before.

In the grid adapter's getView, every access to the holder goes through ((GridItemHolder)holder). That covers the select box toggling, the label text, the icon tag, the async APK and image thumbnail loaders, and the directory and fallback icons. The cast is repeated more than a dozen times, which tells me holder is declared with a broader type than the object it really holds. FileListAdapter has the same pattern with ListRowHolder. ClipboardActionListener casts selectedFiles.get(i1) to String, and BackupActionListener casts installedApps.get(position) to ApplicationInfo at every action.

The root cause is that the declarations don't carry the type. The fix belongs there, not at the use sites. I'll declare the local holder in getView as GridItemHolder, casting once where it is fetched from convertView's tag. Then each use can read holder.selectBox, holder.label and holder.icon directly. FileListAdapter gets the same treatment with ListRowHolder. For the collections, selectedFiles probably needs to become a List of String and installedApps a List of ApplicationInfo where they are declared in FilebrowserULTRAActivity and BackupManager. The comment in the clipboard listener already says selectedFiles has to be a list of path strings. Once the lists are typed, the ApplicationInfo import in BackupActionListener is no longer used and can go. One option would be to keep the casts and just add @SuppressWarnings, but that keeps the clutter and the run-time risk. Typing the declarations moves the check to compile time.

The behaviour has to stay identical. The checkbox listener still has to be cleared before setChecked, so recycled views don't write stale state into checkedItems. The icon tag still has to be set before the loaders run, so a recycled view can be detected. I also need to check every other place that adds to selectedFiles or installedApps, because anything that adds a non-String or non-ApplicationInfo will now fail to compile. That is the intended outcome, but each such place needs a look. The same applies to any other readers of these lists that still cast.

There isn't much new to test. The project should compile with no unchecked or redundant-cast warnings from these sites. Grid and list views should still show labels, checkboxes in selection mode, and APK, image, directory and generic icons. Sharing selected files and the backup menu actions should still resolve the right package names.